The Douyin order fragment keeps its list adapter in a field named mMineTbOrderAdapter. That name looks copied from the Taobao order screens, but the field holds a MineDYOrderAdapter. Anyone reading the refresh, tab-switch or show/hide code can think it drives Taobao orders, and a later edit could wire the wrong adapter. The team-order fragment for Douyin has the same misleading field. The field names should match the Douyin adapter they hold. Nothing the user sees should change: the same adapter, list, click handling and refresh behaviour as today.

Right now FragmentDYOrder declares a MineDYOrderAdapter but names the field mMineTbOrderAdapter. initView builds it over modelList, sets it on the recycler view and registers the fragment as its item-click listener. The show/hide toggle replaces it with a new MineDYOrderAdapter, in mode 1 or mode 2 depending on isVis, and reattaches it. The search handler, the tab switch, refresh and both response paths clear or extend modelList and then call notifyDataSetChanged on it. The only problem is the name. The "Tb" prefix suggests a Taobao adapter, while every use of the field is a Douyin one.

This matters because the project probably also has Taobao order fragments with a field of that exact name. When the same identifier names different adapter types in sibling classes, copy-paste mistakes get easy and searches give misleading results. FragmentDYTeamOrder has the same mismatch, so I'll fix both so the two Douyin fragments agree.

The approach is a plain rename to mMineDYOrderAdapter at every reference. I considered an adapter-neutral name such as mAdapter. I rejected it because the concrete type and platform are useful to a reader, and the new name follows the adapter class name directly. I also considered changing how the toggle works, for example updating a mode on the existing adapter instead of building a new one. That changes behaviour and falls outside a rename, so the toggle keeps building a new adapter and reassigning the field.

The subtle part is that the field is reassigned inside an anonymous click listener. Later notifyDataSetChanged calls must go to whichever adapter is currently attached. That stays correct only if every read and write uses the renamed field. A leftover reference to the old name would simply fail to compile, so the compiler catches anything I miss. No shadowing local variable with the new name exists in these methods, so nothing silently binds to something else. The listener registration inside the anonymous class uses FragmentDYOrder.this, and that stays as it is.

In FragmentDYTeamOrder the same rename applies to the declaration, initView and the toggle. In its search handler I'll also rename the local variables trim, k, s and s1 to descriptive names such as orderCode and search, while the values and map keys stay the same. The sentinel strings, including "全A部LL" for an empty search and "100" for empty dates, must not change, since the backend probably depends on them. I still need to check the rest of the project for anything else that mentions these fields by name. Since they're private that's unlikely, but reflection or data-binding references are worth a quick check.

For tests, there is nothing new to unit-test. A regression check should pin down that the list still fills and refreshes after a tab switch, after pull-to-refresh and after load-more. It should also check that toggling show/hide twice leaves a working adapter that still responds to item clicks and updates when new pages arrive. For the team fragment, a search with empty fields should still send the same placeholder values for search, start_time and end_time.